Several identifiers in the client's API layer are misspelled: getVeirfyCode, getPorjectDetail, a serachData parameter, and others in the parsers and the user-update call. They make the code hard to search and read, and they get copied into new call sites. Correct the spellings throughout without changing any behaviour or request content.

The Fablab wrapper delegates to mFablabV1. Its verify-code method calls getVeirfyCode(phoneNum, type, APP_KEY), and getProjectDetailData calls getPorjectDetail(projectId, APP_KEY, ""). getKeywordsFilterList takes a parameter named serachData and passes it through unchanged. None of these names affects what is sent, so the fix is purely a rename. The methods on ZCHttpApiV1 have to be renamed together with their callers here, or the build breaks. While I'm at it, I'll also fix avtar in updateUserInfo, porspectParser in MyProjectParser and locatoinEntity in LocationEntityParser.

I won't keep the old misspelled methods as deprecated forwarders. getPorjectDetail is package-private. getVeirfyCode is public, though, so any other caller of it still needs a search across the project, and every call site must move over in the same step. Argument order stays exactly as it is, including sort before APP_KEY in getKeywordsFilterList and the empty-string user id. No new test is needed beyond a successful compile. Existing tests that cover the verify-code, project-detail and keyword-filter calls should still pass as they are.